The feature registry and its composition local are now referenced from more than one package and under several holder names across the UI code. StoreActionsKt still imports `registry.FeatureRegistry` and `registry.FeatureRegistryLocals`. It should resolve the registry from the single shared location that the other screens are moving to, so that every screen looks up providers in one consistent place.

Today StoreActionsKt reads `FeatureRegistryLocals.LocalFeatureRegistry` through `composerImpl.B`. It casts the result to `registry.FeatureRegistry`, then looks up `AddressTransitions.class` in `providers`. An entry of another type is treated as null and composition throws. The same lookup appears in other screens that point at `app.features`, `us.ComponentFactory` or `features.FeatureRegistryKey`, so the registry exists under several names. I am standardising on `features.FeatureRegistry` with the local held by `features.FeatureRegistryKt`, which is the Kotlin file-level holder name. I am not adding a bridging alias in the old package.

For this file, only the two imports and the holder name at the call site change. The `providers` field access, the instanceof-or-null cast and the throw when the provider is missing all stay as they are. I still need to check that `features.FeatureRegistry` exposes `providers` under that name, because one sibling screen reads `.registry`. A test should render the button with `AddressTransitions` registered in the new local, and confirm that composition still fails when the entry is absent or has another type.